Tests that exercise game services (sign-in, leaderboards, achievements) cannot start from a clean process state unless they also launch the app. Static fields on GameServiceLibrary, such as the current activity and the connection object, carry over between tests. Tests need to be able to clear those statics without starting the activity, so each test behaves like a fresh process.

Right now Game.start() resets a handful of statics: the AdmobAdsDelegate instance, the AdsJniHelper delegate, AdmobLibrary's request flag, and GameServiceLibrary's isInitialized flag and score/rank maps. It then builds and sets up AppActivity and idles. Two problems follow. The reset is tied to launching the activity, so a test that wants a pristine state without an activity has no way to get one. And GameServiceLibrary's mActivity and mGameAPIConnect are never cleared, so a later test can probably see the previous test's activity or connection. The new game-services tests, which build a GameAPIConnect by hand and check connect and disconnect behaviour, make this leak likely to show.

I'll move the static clearing into its own public reset() method. I'll add nulling of mActivity and mGameAPIConnect to it, and have start() call reset() before building the activity. I'm keeping the existing order inside start(), so the reset still comes first and idle() still runs after setup. Tests should check that a connection from one test doesn't make GameServiceLibrary.isConnected() true in the next one unless Play Services is installed again.